The list adapters, including the service-discount screen, look up their row views through a separate ViewIds holder instead of the standard generated R.id resources. This indirection is inconsistent: some lookups already use R.id and others go through ViewIds. It also makes it easy for an ID to drift from the layout. I want every view-holder lookup to reference the layout IDs directly, so that lookups are uniform and checked by the resource system.

Right now ServiceDiscountAdapter's ServiceViewHolder resolves headerView, priceText, serviceName, selectedIcon, countButton, typeText and itemContainer through ViewIds, and that is its only reason to import com.lorbefen.android.ViewIds. The file already imports com.lorbefen.android.R. Elsewhere the same holders mix in R.id, for example R.id.drag_handle and R.id.indicator in the service adapters. So I'm pointing each lookup at the matching R.id name and dropping the ViewIds import. The casts, the field assignments, and the headerView being set to GONE all stay exactly as they are. I prefer this over keeping ViewIds as a thin alias layer. Resource IDs are what the layouts actually declare, and a second mapping only adds a place where values can diverge.

Each name I switch to has to exist as an @+id in the item layout this adapter inflates. That is worth checking for all seven, because under R.id an ID missing from this layout still compiles if another layout declares it, and the lookup then returns null at runtime, whereas before it could silently point at the wrong view. The same sweep is happening across AlarmSettingAdapter, ServiceAdapter, OnlineServiceAdapter and CheckoutEditAdapter2. After that, ViewIds probably has no users left, but I'll grep before deciding whether to delete it. A test should inflate the row, build the holder, and assert every field is non-null and that the header starts hidden.